Tapping a cell in a space's post media grid does nothing today. ListItemClickListener has no action for that tap. The only handler like it sits in a separate set of "library kinds" that is kept out of the build, and it expects a ContentAdapter holder. The grid should open a post when a cell is tapped. The grid's callback should get the cell's position, its image view, a mode, and the post.

Right now ListItemClickListener.onClick has cases for kinds such as 5 (the AbstractCardBinding one), but nothing for kind 3. The kind-3 handling lives in ListItemClickListenerLibraryKinds. That file stays out of the build and casts the holder to ContentAdapter. The new grid adapter for space posts needs that branch in the live listener. It builds ListItemClickListener(3, this, holder, binding, post) for each cell, so without the branch a tap falls through. I'm moving the branch into ListItemClickListener instead of building the excluded file, because that file's other kinds depend on player classes that aren't available. The holder cast changes to PostGridAdapter, and its items field holds the four-argument callback. The other file then drops kind 3 along with its imports and its doc wording.

The branch reads secondaryButton's visibility from the ButtonPairBinding5. It passes mode 1 when the visibility equals 0 (View.VISIBLE) and mode 2 otherwise, so INVISIBLE and GONE both give 2. It then calls the handler with the holder's getBindingAdapterPosition(), binding.imageTwo, the mode, and the PostModel. getBindingAdapterPosition can return NO_POSITION during a rebind. I pass it through unchanged, so the callback has to cope with it. A test should tap a bound cell and check the four arguments, covering both the visible and the hidden secondary-button cases.